Several screens hand their view model to data binding using the hard-coded variable ID 43, and some recycler cells use other literal IDs such as 62 and 72. Whenever the generated binding IDs shift, these screens silently bind the wrong variable or nothing at all. Binding should keep working regardless of how IDs are numbered.

Right now LiveFragment's getBindingId returns the literal 43, and many other activities and fragments do the same. The base class probably uses this value to set the view model on the generated binding. The data binding compiler assigns those integers itself, so they are only valid for one particular set of layout variables. When a variable is added or renamed, 43 can end up pointing at a different variable, and the view model is never bound. Nothing catches this at compile time.

The fix is to return BR.viewModel and import the app's BR class, so the compiler resolves the ID. I could keep the literal and add a comment, or define a shared constant, but either one would still drift. I also need to update the cell builders, where the literals 62 and 72 become BR.interviewItemPresenterModel and BR.cellPresenterModel, and I need to check that each layout actually declares a variable named viewModel. A test should inflate each screen and assert that the binding's view model is non-null.